CropCardHelper implements several interfaces under names that say nothing, such as P3.g_2 and P3.f_2. Its overrides have single-letter names (c, e), and their parameters and return types are similarly opaque (P3.b_2, a4.c_2). The registrar-processing method also needs an unchecked cast of the registrar's components. That makes the Firebase component wiring hard to follow and easy to break. The wanted outcome is that this class states plainly that it processes component registrars and creates components from a container, using Firebase's own component API types with readable method names and no needless casts.

At present the class overrides c(registrar: ComponentRegistrar) and returns a list of P3.b_2. It casts registrar.components to List<P3.b_2> and then walks it. For each component that has a non-null name, it builds a wrapped factory via w4.d_2(1, component, name) and rebuilds the component with withFactory. Components with no name go through unchanged. The method e(container: a4.c_2) forwards to AnalyticsConnectorRegistrar's getComponents lambda. Going by what these methods do, P3.g_2 probably plays the role of Firebase's ComponentRegistrarProcessor and P3.f_2 that of ComponentFactory. The opaque names obscure this, and the cast is only needed because the element type is not Component<*>.

I'll declare the class as implementing ComponentRegistrarProcessor and ComponentFactory<Any> directly. The overrides become processRegistrar(ComponentRegistrar): List<Component<*>> and create(ComponentContainer): Any. Iterating registrar.components then needs no cast. The w4.d_2(1, …) call takes an integer first argument whose meaning is unclear, so I'll replace it with a dedicated TracedComponentFactory(component, name) that wraps the original factory for the named component. That class has to exist elsewhere, and I need to confirm that it delegates to the component's existing factory the same way the current wrapper probably does. The cast to Component<Any?> before withFactory stays in place, because the factory is typed loosely.

The other interfaces (l4.a_2, O2.g_2, a0.b_2, g1.h_2, j1.d_2) stay as they are for now. Callers that go through the old P3 types or call c/e still need a look. A test should check three things: unnamed components come back as the same instances, named components come back with a replaced factory, and the output order matches the input. It should also check that create delegates to the analytics connector lambda.